The app's background services show their foreground notification without a small icon. On a real device this can crash the service or show a blank status-bar entry. The upload and location services should each post a foreground notification that carries a proper small icon.

Robolectric starts EventService and records its last foreground notification without complaint, so the existing test passes: it only checks that the service stops itself, that its scheduler terminates, and that no pending events remain. The notification is probably built without a small icon being set. Android needs that icon for a notification passed to startForeground, and without it the service can be killed on a device. Tests never catch this because Robolectric does not enforce the rule. LocationService, which the automatic ETA flow starts, probably has the same gap.

I'll give both notifications the app's small icon wherever they are built. If they share a builder, I'll fix it once there. In the test I'll assert right after runStartedService that shadowOf(service.get()).getLastForegroundNotification().getSmallIcon() is not null, before waiting for the service to stop. I'll add the same check for LocationService where the ETA test starts it.